The egg-machine room fragment is very hard to read and maintain. Its calls into third-party libraries use short, unclear names such as OooO0O0, Oooo00o, OooO0OO_2.OooO0o() and EventBus.OooO0OO(), so nobody can tell at a glance what the code does. This covers network request bodies and subscriptions, video muting and pausing, event posting and registration, Lottie animations and Glide image loading. The fragment should call these libraries through their ordinary public names so the intent is obvious. Runtime behaviour must stay exactly the same.

Today the fragment talks to several libraries through names that carry no meaning. The disposable passed to onSubscribe is typed OooO0O0, and request bodies are built with Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json). The reactive chains read .OooO0O0(...).OooO00o(...).OooO00o(observer). The video manager is reached as OooO0OO_2.OooO0o(), with OooO00o(boolean) toggling mute. EventBus uses OooO0OO() with OooO00o, OooO0OO, OooO0Oo and OooO0O0 for isRegistered, register, unregister and post. The Lottie views use OooO0o, OooO0OO, OooO0oO and OooO00o(listener), and Glide uses OooO00o twice in one chain. The comments nearby already describe the intent, for example the timer that hands an ExpiringValue(false) to EventBus every 30 s and the note that a repeat count of 1 plays the animation twice. The code itself does not say any of this.

The fix is a naming change only. Every call keeps its receiver, arguments and order, but uses the library's public API name. The disposable type becomes Disposable and the body type becomes okhttp3 RequestBody built with RequestBody.create. The video manager becomes GSYVideoManager.instance() with setNeedMute, pause and seekTo. EventBus.getDefault() gets isRegistered, register, unregister and post. The Lottie views use playAnimation, cancelAnimation, removeAllAnimatorListeners and addAnimatorListener. Glide becomes load(...).into(bgImg). I could add local helper wrappers around these calls, or add more comments, but both would leave the unclear names in place and add indirection. Calling the real API directly is what the other fragments are moving to.

The mapping is the risky part, because one short name means different things depending on the receiver and its position. In the Rx chains, the first call, OooO0O0 with the io scheduler, is subscribeOn. The next OooO00o, with the main-thread scheduler, is observeOn. The last OooO00o, taking the ResponseObserver, is subscribe. If I swap subscribeOn and observeOn, the code still compiles but the network work moves threads, so I have to read each position carefully. The same goes for the Lottie views: OooO00o taking an AnimatorListenerAdapter or eggAnimEndListener is addAnimatorListener, not a playback call. For the schedulers I will write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. That matches how the sibling RoomLiveTuibiFragment chain is being written and saves two imports.

The behaviour around mute has to stay the same. onPause forces setNeedMute(true). onResume restores it from AppPrefs.isMute(), and the SoundChangeEvent handler sets it from event.isMute() before touching mediaPlayer. The early return when mediaPlayer is null stays after the video mute, so video is muted or unmuted even with no music player. onCreate still registers only when not already registered, and onDestroy unregisters only when registered. onDestroy still cancels the egg and knob animations, the poll task and the countdowns, and releases the video view before unregistering.

Other classes use the same unclear names. These include RoomLiveTuibiFragment, SccRoomLiveTuibiFragment and the PK list activity. They need the same treatment so the project compiles against one consistent set of library names. I will also check that ResponseObserver and the base fragment's addToCompositeDisposable accept the real Disposable type, because they probably declare it under the old name too.

Compiling is the main check, since a wrong method name fails at build time. A wrong mapping between overloads would not fail the build, though. Tests should therefore confirm three things. Pausing the fragment mutes the video, and resuming restores the stored preference. Toggling the music switch posts a SoundChangeEvent and updates AppPrefs. The egg-draw and try-draw requests deliver onNext on the main thread. A check that the fragment is registered with EventBus after onCreate and unregistered after onDestroy would cover the registration guards.